The registration workers test does not cover a push token that arrives before the device is registered. In that case the server does not yet know the device, so the id has to be sent again later. The test should pin down that the token is not lost.

At present, the test in RegistrationWorkersTest sets the misc server URL and starts a new process. It then runs RegistrationWorker and checks that PREF_USER_REGISTER is set and that the register/user POST got a 200. Nothing checks what happens when the messaging service gets a new token before registration. That is a real ordering in the app: Firebase can issue a token at any time. If a push id upload were dropped or marked done too early, the server would never get it.

I will insert a step right after newProcess(). First I take a snapshot of the existing PushIdRegistrationWorker work ids. Then I drive KptFirebaseMessagingService through Robolectric.setupService and call onNewToken with a fixed token. Last, I wait for a new PushIdRegistrationWorker entry and assert that it is ENQUEUED, not SUCCEEDED or FAILED. Diffing against the snapshot keeps earlier work from counting as a match. The ids and awaitNew helpers probably already exist in the test. I still need to confirm that the worker's constraints or retry logic really leave it enqueued at this point. The rest of the test then checks that registration still succeeds afterwards.